The index of tasks that reference QuickTickets can end up wrong when task change events arrive while it is first being built, or while another event for the same task is being handled. A task can then be missing from the index or keep stale QuickTicket references. Index updates should stay consistent under concurrent events.

TasksWithQTs registers itself as a TaskEventListener before it scans the existing tasks in initialize(), so that changes made during the scan still reach notify. That ordering means notify can run on another thread while initialize() is still filling qtsWithJob. The check-then-build in initialize() is also unguarded, so two callers could both see a null qtsWithJob. On a change event, notify calls removeTaskId and then checkForQTTasks as two separate steps. Another thread can interleave between them, through the scan or a second event, and leave the index with a partial or stale view of that task.

I make initialize() synchronized on the instance. I wrap the remove-then-rescan pair in notify in a synchronized(this) block, so both use the same monitor and the rescan runs as one unit. I keep the lock off the rest of notify and off the switch, because other cases probably don't need it.

One thing to watch: the listener must not call back into code that waits on another lock while holding this one. Whether checkForQTTasks does that still needs a look. Readers of the maps outside these paths may still need the same lock or concurrent collections, and I need to check them too.

A test should fire change events for a task while initialize() is scanning, then assert that the task's final QuickTicket references match its definition. It should also check that a task whose definition cannot be loaded drops out of the index.